The composable lambdas return an unclear singleton, `o_2.a` from `xc`, where they mean Kotlin's `Unit`. Sibling classes already use `kotlin.Unit`, so readers cannot tell the two are the same. They should return `Unit.INSTANCE`, so their Kotlin-interop contract is explicit and consistent across the codebase.

ContentSlotLambda.k switches on $r8$classId. Each branch unboxes `changed` via `((Number) changed).intValue()`, calls invoke with `m_2.of(composer)`, then returns `o_2.a`. The comment says every id returns that value. The name `xc.o_2` is unclear. Its usage suggests it is the unit singleton: `k` implements a two-argument function type that yields "nothing". Other classes in the same area return `xc.o_2.a` or a `UnitValue` for the same purpose, and `xc.i_2` appears where a pair with a `.N` second field is meant. I am replacing these with the real `kotlin.Unit` and `kotlin.Pair` everywhere in one sweep, so one project does not mix two names for the same concept.

Here I swap the import for `kotlin.Unit`, return `Unit.INSTANCE` in all three branches, and update the comment. The unboxing stays as it is, so a non-Number `changed` still throws. Before I delete `xc.o_2`, I still need to check that nothing compares return values by identity against it. A test should check that `k` returns `Unit.INSTANCE` for each classId.